The serializer code for `VersionInfo` still refers to `StringSerializers` and `StructureEncoder`. The other DTO serializers are moving to the consistent names `StringSerializer` and `CompositeEncoder`, and the old names will no longer resolve. Bring this class in line so it compiles against the current helper names and behaves exactly as before.

The `$serializer` for `VersionInfo` imports `unnamed.StringSerializers` and `unnamed.StructureEncoder`. `childSerializers()` returns an int serializer followed by three string serializers, and `serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. The sibling serializers for UserDto, UserTotalDto and ScheduleOccurrenceDto are switching to `StringSerializer`, `IntSerializer`, `LongSerializer`, `BooleanSerializer`, `CompositeEncoder` and `CompositeDecoder`. That probably means the old helper names are going away, and this file would stop compiling if I left it. The fix is purely a rename. I could add aliases under the old names, but that would keep two vocabularies alive, so I'd rather update the references.

The order of `childSerializers()` must stay the same: Int first, then the three Strings, as the comment requires. The default-skipping logic in `serialize` stays as it is, including the `shouldEncodeDefaults(descriptor) || versionInfo.versionCode != 0` check. `IntSerializer` already has the right name here. Any deserialize path in this class that uses a decoder helper still needs a look. A round-trip test should confirm that encoding with defaults off and then decoding still restores `versionCode` 0, and that `childSerializers()` returns four entries in descriptor order.